The composable lambda classes, DonationSectionLambda among them, declare invoke with meaningless parameter names like o and o1, obj and obj2, or a and b. Readers can't tell which argument is the Composer and which is the changed-flags integer. The names should say what each argument carries, and should match across the related classes.

In DonationSectionLambda, invoke(Object o, Object o1) casts o to Composer in both the default branch and case 0. It casts o1 to Integer and only touches it: getClass in one branch, intValue in the other. The value itself goes unused, since both branches compute flags from this.flags | 1 through updateChangedFlags. The naming is the only problem. Behaviour is fine, so I am renaming the parameters to composerArg and changedArg and leaving the casts, the null-triggering access and the flag math exactly as they are.

The same vague naming appears in sibling classes such as ScreenSectionLambda, MetricCardLambda, ForwardingContent and the Function3 content classes. I'm using the same names there so the convention is uniform, with scopeArg for the leading ColumnScope where I rename it. Since this is a pure rename, the useful test pins down behaviour: a null second argument still throws, and the forwarded flags still have bit 1 set.